The app's tax and food-safety ID configuration no longer lines up with the code that reads it. The per-country registry (India, US, UK and a default) describes each format with one set of field names, while receipt settings validation and other screens' state expect another. As a result, these parts probably do not build together. I want one consistent naming across the format spec, the registry and the view-model state so everything compiles again. The labels, placeholders and patterns must stay as they are, including the GSTIN and FSSAI checks for India.

Right now the registry builds every `IdFormatSpec` with `taxIdLabel`, `certIdLabel`, `taxIdPlaceholder`, `certIdPlaceholder`, `taxIdRegex` and `certIdRegex`. `ReceiptSettingsViewModel` reads `formats.taxLabel`, `formats.safetyLabel`, `formats.taxPattern` and `formats.safetyPattern`. Both sides cannot match one spec definition, so the registry and its main consumer disagree. The same kind of drift shows up in the UI state the view models write: receipt settings, dashboard and UPI each use field names that need to line up with their state classes.

I'm settling on the "tax"/"safety" vocabulary for the registry arguments because the readers and the error messages already speak in those terms. "cert" is an unclear word for a food-safety licence. For the pattern fields I'm going with a `Regex` suffix rather than `Pattern`, since the values are regex strings and the registry already uses that suffix. Keeping the registry's `taxId`/`certId` names and rewriting every reader would spread the less clear wording further, so I'm not doing that.

Only the names change. The values stay the same: the India patterns still require 15 characters of digits or capital letters for GSTIN and exactly 14 digits for FSSAI. US, UK and the default still carry null patterns. With a null pattern, validation is skipped, and blank input is skipped too. Input is trimmed before matching. The `IdFormatSpec` declaration itself has to take the new parameter names, and I still need to look at where it lives. The receipt-settings state fields become `taxIdError` and `safetyIdError`. The dashboard state moves out of its view model file and uses `error` and `userProfile`. The UPI state uses `upiList`, `showAddDialog`, `addUpiOtpSent` and `addUpiSubmitting`. Any composables reading the old fields need a look as well.

A test should pin down each country's labels, placeholders and patterns as they stand now. It should also check that an unknown country probably falls back to the default config. On validation, a malformed Indian GSTIN should set a tax error reading "Invalid GSTIN format". A valid 14-digit FSSAI should leave the safety error null. US input should never produce a format error.